The logging helpers for drone position and distance have cryptic parameter names: d, ph, pv, uh and up. A reader cannot tell which argument is horizontal distance, vertical distance or speed without working it out from the Chinese format strings. Callers need descriptive parameter names, so that argument order is obvious and mix-ups are easier to catch. The logged output must stay exactly the same.

Right now writeLocation takes x, y and an int d, and logs them as coordinates and angle. writeDistance and writeDistanceHUD each take four floats named ph, pv, uh and up. They pass these in that order into format strings that label them 水平距离, 垂直距离, 水平速度 and 垂直速度, so the names map to horizontal distance, vertical distance, horizontal speed and vertical speed. The HUD variant differs only by its 显示 prefix. I'm renaming d to angle and the four floats to horizontalDistance, verticalDistance, horizontalSpeed and verticalSpeed.

I keep the format strings, the parameter order and the types untouched. That way callers compile unchanged and the log text is byte-for-byte the same. I'm not merging the two distance methods into one with a prefix argument, because that would change the call sites and go beyond a naming cleanup. This fits the wider cleanup where magic notify codes and unclear locals elsewhere get readable names. No behaviour changes. A quick check that each method still produces the same string for fixed inputs is enough.